When a photo is picked from the camera or the gallery, the file streams used to write it into the cache directory are not closed if compressing or copying fails partway. That leaks file handles and can leave descriptors open across repeated picks. Streams should always be closed, whether the work succeeds or fails.

Today the camera branch opens a FileOutputStream, calls bitmap.compress, then closes the stream. The gallery branch opens an InputStream from the content resolver and a FileOutputStream, copies through an 8192-byte buffer, then closes both. Every close comes after the work, so any exception from compress, read or write jumps to the outer catch (Exception e) with the streams still open. In the gallery branch, if creating the FileOutputStream itself throws, the input stream already opened is leaked as well.

I'm wrapping the work in try/finally and nesting them in the gallery branch. The outer finally closes `in`, and the inner one closes `out`. If the output stream can't be opened, the input still gets closed. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so plain finally blocks avoid that question. The outer catch and the onImagesPicked callback don't change. A test should make the copy or compress throw and check that both streams get closed and the error still reaches the catch path.